On the auction home screen, each special-auction row in the specials list should read naturally from left to right as "进行中: <time> 后 结束", followed by its view count with "人围观" and its lot count with "件拍品". Today the status text, countdown and trailing word may not sit in that order, or some labels may be missing, so the row doesn't read as a sentence. A screen test should check this.

The test already opens the home screen and waits until the specials adapter has items, the daily ListView has more than two entries, and the specials list has some height. It also checks that the specials start above the bottom of the daily list. It never looks inside a special row, so a row whose describe label, countdown and status label are out of order, or whose counts lack their words, would still pass. I take the first child of `specials` and assert horizontal order by bounds: the right edge of `tv_special_describe` is at or left of the left edge of `cdl_special_time`, and the countdown's right edge is at or left of `tv_Special_status`'s left edge.

Layout order alone doesn't prove the words, so I also read the row through `AppRunner.visibleText`, assuming it joins visible texts with newlines. I match the title "当代书法专场", "进行中:", any countdown text, "后 结束", digits, "人围观", digits, "件拍品". The countdown value changes, so it is left loose. The digits stay numeric-only. This probably needs matching layout or string changes elsewhere.